When a radio stream fails and the user presses stop while it is still broken, the stream starts playing again by itself once the network returns. A stopped stream should stay stopped. Repeated preparations also shouldn't leave orphaned media players holding resources.

Right now RadioPlayer.stopPlayer only calls super.stopPlayer, which stops and releases the current mediaPlayer and sets it to null. It does nothing to restartStreamHandler. So a retry that is already queued after a stream failure still fires after the user stops, and it prepares a new player. In the preparation path, mediaPlayer is reassigned from createMediaPlayer without releasing whatever is already in the field. If an earlier preparation set a player after this one's killRadioPlayer ran, that instance is leaked. I'll clear the handler's callbacks and messages in stopPlayer and null it there, rather than checking a stopped flag inside the retry. Dropping the pending work is simpler and can't race. Before creating a new player I'll release any existing one.

A player that never prepared throws from stop(). That is why the base stopPlayer now catches IllegalStateException and releases it anyway, and it matters here because stopping mid-failure is exactly that case. The test should break the stream while offline, press stop, bring the network back, advance past the retry delay, and assert status 0 with the play button showing.